The scope registry and the dependency factories refer to Koin's scope and parameter holder through the unclear names u020 and u4u. Anyone reading the code cannot tell that these are Koin scopes. We want the registry and its callers to use the real Koin Scope and ParametersHolder types, with readable lookup methods. Behaviour must not change.

Today d120 keeps a root scope in field d, created with the id "_root_" and stored in map c under its id. Method a(scope) tears a scope down and removes it from c. Method b(scopeId) casts the map entry back to u020 and returns null when the id is unknown. The factory classes ModuleDefinitions and ModuleFactory4 cast their arguments to u020 and u4u. They resolve dependencies through scope.j (required), scope.e (nullable) and params.a (by index). None of those names says what it does, which is why the code is hard to maintain.

I am switching to org.koin.core.scope.Scope and ParametersHolder directly, not adding wrappers. In d120 only an added import, the field type, the constructor call, a's parameter and b's return type and cast change. The constructor arguments stay the same. Every caller that used u020 needs the same rewrite: ConnectionHolder, LinkPairFactoryProvider and the factories, which move to get, getOrNull and elementAt. One Kotlin file keeps u020 as an import alias to Scope so that it still compiles. Tests should check that the root scope is still registered under "_root_" and that b still returns null for an unknown id.